Permission and sender handling across the plugin's commands is uneven. Some commands seem to demand several permission nodes at once when one should be enough; /teleport, for example, should work for a player who holds only system.admin. Running /teleport, /command, /check or /speed from the server console should give the usual console message rather than doing something half-defined. /kick must refuse players without permission and leave the target online, while still kicking with a multi-word reason for authorised senders. I want release-level tests that pin all of this down.

The release command tests already cover the normal paths. A player without rights gets NO_PERMISSION on /teleport and stays at the spawn point. /command off afk from an unauthorised player leaves command.enable.player.afk as true in config.yml. /speed fly 3 from Bob prints only the usage line and leaves his fly speed at 0.1. An op can kick Alex with a reason. What is not covered is a sender that is not a player, a player holding a single admin node, and a non-privileged /kick. The handlers probably cast the sender to Player, or chain several hasPermission checks with AND. That would explain why the settings tests elsewhere are being loosened to "one node is enough."

I want each command to follow one rule. A console sender gets the CONSOLE message and nothing else. Any one of the accepted nodes grants access. A refusal produces exactly NO_PERMISSION with no side effect. I am not adding per-command special cases. Successful runs should also stop echoing the usage string, which is why the afk and workbench expectations in other tests drop the trailing "/afk" and "/wb". The handlers in other files still need a look to confirm they return true after sending their own messages.

For the tests, I drive the console through host.line and read its output with host.take("console"). Two console lines in a row must give two CONSOLE entries, so /check homes is covered alongside /command. A teleport by Alex with only system.admin must move him to Bob at 10, 70, 10. For /kick, I rejoin Alex and Bob and clear Alex's join messages first. Then Bob's attempt must return only NO_PERMISSION and leave Alex online. After that, Steve's "/kick Alex zu viel Spam" must deliver the full multi-word reason to Alex.